When a theme download fails, the cleanup deletes every file in the theme's group. That includes a song that was already on the device before the download began. Other themes can use the same music, so one failed theme download can quietly break a theme that was already installed. A failure should remove only the zip, the unpacked folder and the files this attempt actually fetched.

Today ThemeDownloader submits one ListRequest, where urls[i] is saved to paths[i] and the zip comes first. When the group ends badly, or the unzip throws, it calls clear(urls, paths). That deletes every target path, so a song that existed before the download is thrown away along with the theme's own parts. Music is shared between themes, so the fix is to take a snapshot of which targets are missing before submitting. That list is the zip at index 0 plus every path whose file does not exist yet. On failure I pass that list to clear instead of all the paths. The zip is always included because it is this theme's own file and clearing it also matters for the extract path. I take the snapshot before the submit, because once the download starts, partial files would make "exists" meaningless. The class doc has to say that an existing song stays.

The test setups no longer need to build temporary trees with a fake zip and song; they can serve the stub files directly. ThemeCatalogTest copies them, so one test can delete birthday16.zip to get its 404. A test should check that after a failed theme download a song that was there beforehand still exists, while the zip and folder are gone.